The watch face service has readability problems. Time intervals are written as raw millisecond arithmetic, such as the five-minute data request interval and the per-frame delay for realtime updates, even though the neighbouring code already uses named time units. A local boolean in onPropertiesChanged carries the "m" prefix that the project reserves for fields. The battery status read falls back to a bare 1 where a named status would say what it means. Nothing should behave differently. The goal is code whose intent is clear at a glance, so that later edits do not misread these values.

Right now DATA_REQUEST_INTERVAL is spelled as 5 * 60 * 1000, and the realtime branch of handleMessage schedules the next MSG_SECOND at 1000 / MAX_FPS past uptimeMillis. The else branch just below already uses DateUtils.SECOND_IN_MILLIS, so the file mixes two styles for the same concept. I'll express both values through DateUtils: 5 * DateUtils.MINUTE_IN_MILLIS, and DateUtils.SECOND_IN_MILLIS / MAX_FPS. Both are long constants, so the arithmetic and types stay the same. The division stays integer division, just as it is today, so the delay value does not change. I am keeping the "5 mins" comment because it still reads correctly.

In onPropertiesChanged the local read from PROPERTY_LOW_BIT_AMBIENT is named mLowBitAmbient. That suggests a field and could shadow one if a field with that name exists or is added later. I'll rename it to lowBitAmbient and update the log message and the setLowBitAmbient call to match. The log text changes slightly because it names the variable. That is cosmetic, but anyone grepping logs for the old wording should know about it.

In getBatteryLevel the fallback for EXTRA_STATUS is a literal 1. I believe BatteryManager.BATTERY_STATUS_UNKNOWN is 1, so switching to the constant should keep the value while saying what it means. I'll confirm the constant's value against the SDK before relying on that. The default only applies when the intent lacks the extra, and downstream checks on status probably compare against the charging and full constants, so unknown should keep falling through to the non-charging path.

The companion cleanups belong in the same pass. The AmbientManager constructor parameter is called engine even though it receives the WatchFaceService, and AmbientSimpleDigital has a misspelled mintBounds; both get renamed. None of this changes behaviour, so there is little new to test. If I add anything, it would pin the data request interval at 300000 ms and the realtime frame delay at the same value as before, and assert that an intent without EXTRA_STATUS still yields the same battery result.